Release date rows show the wrong relative phrase. The day count uses elapsed milliseconds, so the time of day matters. Something later today can show as "today", and something early tomorrow can still show as "today". The phrase should follow calendar days, so that any time tomorrow reads "tomorrow".

ReleaseDateEntryView subtracts now from the release date and divides by 86400000 using long division. That truncates toward zero before Math.floor ever runs, so the floor does nothing. The result is "whole 24-hour spans elapsed," not "calendar days apart." A date 36 hours ahead gives 1. A date less than a day ahead, even if it falls on tomorrow's calendar day, gives 0. A date 12 hours in the past also truncates to 0 instead of -1.

TimelineAdapter already has startOfDay, which normalises a Date to midnight through Calendar. I'll make it public and use it here rather than write a second copy. I'll take the difference between the two midnights and round it after dividing as a double instead of truncating. Rounding matters because a DST transition makes that day 23 or 25 hours long, and truncation would be off by one there. Tests should cover late today (0), early tomorrow (1), yesterday (-1), and a range that crosses DST.